When a firmware update runs from a URL, the progress indicator shows wrong or no progress, because its total is never set and the completed count is not driven by what the device acknowledges. Progress should reflect how much of the image the device has really received.

In FirmwareUrlUpdater, the response handler calls handleFirmwareResponse() while the status is UPLOADING or RECONNECTING, but the acknowledged position from the device is ignored there. I assume handleFirmwareResponse() reads len to report completion. The progress object's totalUnitCount is also never set before the transfer starts, so any fraction it computes is meaningless. When the command comes back with FirmwareStatusCode.Ok, its offset is the point the device has reached, so I assign that to len as a Long before calling handleFirmwareResponse(). Non-Ok responses leave len alone, which matters for retries and error codes. For the total I use size, the length of the image at the URL, and set it as a Float just after registering onDeviceFound and before the connection check.

I still need to check that size is known at that point, and that nothing later resets len or totalUnitCount. A test should feed Ok responses with rising offsets, confirm that the completed count tracks them against the image size, and confirm that a non-Ok response does not move progress.